After a join, the title screen is switched from a timer thread, not the game's thread, and that timer thread lingers after its one job. On disconnect, a second title screen is opened while the first screen change is still in progress. Every screen change should happen on the game's thread, a disconnect should end on exactly one title screen, and nothing should outlive its work.

When the GuiOpenEvent carries a DisconnectedScreen, the handler calls func_147108_a with a new RealmsMainMenu. That re-enters the screen change from inside that change's own event, so a second event fires and the screen being opened is probably still applied by the outer call afterward. Using event.setGui instead swaps the screen the game is already opening: one event, one RealmsMainMenu, and no nesting. After a join, the TimerTask also calls func_147108_a directly on the Timer's thread. The task should pass the switch to the game through Minecraft.execute so it runs on the game's thread. It should then call timer.cancel(), which is allowed from inside run, so the timer's thread ends and does not hang around.

Because the switch now waits for the game loop, anything without a real loop has to run the queued tasks itself. The test helper needs this, and so does ExampleHost's wait. ExampleHost's comment about System.exit killing the timer thread no longer applies. The test should check that every screen opens on the test's own thread. After a disconnect, the current screen should be a RealmsMainMenu straight away, and only one RealmsMainMenu should be counted.